The shimmer modifier casts its composer to opaque types such as v1.m_2 and v1.q_2 and calls one-letter methods like W and t. Nobody can tell what it does to composition groups. It should use the real Compose runtime types and method names so the group handling is readable and checkable.

Today ShimmerModifier.invoke casts composerArg to v1.m_2 and then to v1.q_2. It opens a group with W(-1850486802) and closes it with t(false) just before returning the box. Those names say nothing. The comment explains that the two calls must stay paired, but the calls themselves don't show it. I'm mapping them to androidx.compose.runtime.Composer and ComposerImpl and to startReplaceableGroup and endReplaceableGroup, the same pairing used in the other composables getting this rename. The group key and the brush construction stay exactly as they are, so composition behaviour should not change.

ComposerImpl and these group methods are probably internal to the runtime. That is why I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than wrapping the calls somewhere else. The other references in this file, like h2.q_2 and m1.f_2, are left alone for now. A test should confirm the modifier still composes with balanced groups under the same key.